The patient history screen does not build cleanly because its row adapter and the nested section adapters disagree on callback names. The medication section's listener reports a view tap and a prescription download, but the history adapter treats them as "edit" and "delete". The upload, invoice and consent sections also use generic or mismatched names. The list setters are named differently in every adapter. I want one consistent naming scheme across these adapters and the activity, with names that describe what the user actually tapped, so the screen compiles and each tap reaches the right handler.

Right now PatientHistoryAdapter builds four nested adapters for each history row and forwards their taps to its own PatientHistoryListener. For each nested item it passes the row position and the index inside that section's list. The lab and radiology cards pass the order kind first and the row second. The download layout passes only the row. The anonymous listeners it creates do not line up with the nested interfaces. MedicationAdapter.MedicationListener declares onViewClick and onDownloadClick, and the history adapter overrides onEditClicked and onDeleteClicked. The consent listener is implemented as onItemClick here and as onConsentClick in the activity, so those two disagree as well. These overrides cannot compile, and the names onMedicationEdit and onMedicationDelete misdescribe the medication section. Its own comment says the card opens the prescription and the icon downloads it. Nothing in it edits or deletes.

I could patch each mismatch on its own by adopting whatever the nested interface happens to say. That would leave onItemClick in three places, "onViewClick" next to "onMedicationEdit", and a different setter name in every adapter. A reader could still not tell which callback means what. I would rather pick names that say what was tapped and apply them on both sides. RecordClickListener gets onRecordClick and MedicationListener gets onMedicationClick and onPrescriptionDownload. InvoiceListener gets onInvoiceClick and ConsentClickListener gets onConsentSelected. PatientHistoryListener gets onUploadClick, onMedicationClick, onPrescriptionDownload, onConsentClick, onOrdersClick, onInvoiceClick and onVisitDownload. The list setters across UploadRecordAdapter, MedicationAdapter, InvoiceAdapter, ConsentHistoryAdapter, IntakeHistoryAdapter and this adapter all become updateList.

Behaviour must not drift while I rename. onOrdersClick keeps its unusual argument order, kind first and row second, and the interface comment is updated to use the new name. onVisitDownload still receives only the row index. updateList in this adapter still only replaces the reference and does not notify. The others keep calling notifyDataSetChanged. The doc comment already tells callers they must refresh themselves, so nobody should assume the shared name implies shared behaviour. Both methods on PatientHistoryListener now named onMedicationClick and onPrescriptionDownload take two ints. The nested MedicationListener methods with the same names take one. Java allows that, but I need to make sure the inner anonymous class's calls resolve to the outer listener field and not to itself. Calling through listener does that.

Other code has to follow. PatientHistoryActivity implements PatientHistoryListener, so its overrides need renaming. Its consent adapter's override becomes onConsentSelected. Its presenter view callbacks are being renamed in the same pass: onPatientHistoryLoaded, showError, onHistorySaved and the ResponseCallback methods handleResult, handleUser and handleError. The same goes for the Glide request's listener call. WaitingPhysicianDetailsActivity moves to WaitingRoomCallback with showError and onWaitingDoctorLoaded. Any remaining caller of setRecords, setConsents, setIntakes, updateInvoices, updateMasters or setPatientHistories also needs a look, and a full project build is the quickest way to find them.

I also need to confirm that the activity's handler bodies match the new meanings. The former "edit" handler should open the prescription, and the former "delete" handler should download it. If they really performed edit or delete actions, the rename would hide a behaviour mismatch that should be raised separately.

For tests, the main thing is that each tap reaches the correct outer callback with the correct arguments. A medication card tap in row r, item i should arrive as onMedicationClick(r, i), and a download icon tap as onPrescriptionDownload(r, i). Upload, invoice and consent taps should arrive with (row, index). The lab card should give onOrdersClick(0, r), the radiology card onOrdersClick(1, r), and the download layout onVisitDownload(r). A separate check should show that calling updateList on the history adapter alone does not redraw the list until the caller notifies it.